The room booking page's WebView never signs in to servers that ask for HTTP authentication, even when it already has matching credentials stored. The page fails to load instead. It should answer the challenge with the stored username and password when they are allowed and available, and otherwise behave as before.

Right now `onReceivedHttpAuthRequest` calls `super.onReceivedHttpAuthRequest` first. The default `WebViewClient` behaviour there is probably to cancel the request, so the handler is finished before anything else runs. After that it calls `handler.useHttpAuthUsernamePassword()`, which only returns a boolean saying whether stored credentials may be reused. The result is thrown away and `proceed` is never called. The comment promises more than the code does.

I'll treat that boolean as a gate. If it is true, I look up `view.getHttpAuthUsernamePassword(host, realm)`. If that gives back a pair, I call `handler.proceed` with the username and password. In every other case I fall back to `super`, so an unanswered challenge is still cancelled as it was before. The lookup can return null or an array of the wrong size, so I check both `credentials != null` and `length == 2` before indexing. If reuse isn't allowed, the lookup is skipped entirely.

Tests should cover three cases. When reuse is allowed and credentials are stored, `proceed` gets exactly those values. When nothing is stored, the default handling runs. When reuse is disallowed, no lookup happens and `proceed` is never called.